The traffic database cannot be wiped in one step today, though the fluency database is getting the same ability. Both the per-request traffic table and the background traffic table need emptying together, with freed space returned to disk, so recorded traffic data can be reset cleanly.

TrafficDatabase_Impl extends TrafficDatabase. It sets up an InvalidationTracker on TrafficEntity and BackgroundTrafficEntity, but it has no override of clearAllTables. The fluency database gets one at the same time, so I am giving the traffic database the same one. The method first asserts it is off the main thread. It then deletes from both tables inside a single transaction, so a reader never sees one table cleared while the other still holds rows.

After the transaction ends, in the finally block, I run a full WAL checkpoint and close the cursor it returns. I only VACUUM when the connection is no longer in a transaction, because VACUUM fails inside an enclosing transaction, for example if a caller has already opened one. A test should check three things: both tables are empty afterwards, a call on the main thread throws, and a call made inside an outer transaction skips the VACUUM without failing.